Our activities all share a common title bar, but each one reaches into it differently. The back button is variously btnBack, ivBack, backButton or titleBack, and the title setter is setTitleBar or setTitleBean. The rebate-modify screen should use the same title-bar binding names as every other screen, so the shared header can be maintained in one consistent way.

Right now this activity subscribes to clicks on baseBinding.btnBack, throttled with throttleFirst for one second, to call finish(). In onCreate it calls baseBinding.setTitleBar with a TitleBean that reads "返利保存" when isAdd is set and "返利变更" otherwise. Other activities reach the same header through ivBack, backButton or titleBack, and through setTitleBean. Those names probably come from differently named ids and variables in each copy of the title layout. I'm moving every screen to one set of names: backIcon for the back view, rightText for the right-hand action, and setTitle for the bound TitleBean.

In this file only the two references change. The throttle, the finish() call, the isAdd branch and the layout setup stay as they are. The shared title layout and BaseActivity's baseBinding type still need a look, so that backIcon and a variable named title really exist. A generated setter named setTitle might also clash with Activity naming, which needs checking. A quick manual test should confirm that the title text appears for both isAdd states and that back still closes the screen.